RAR extraction works, but the code behind it is hard to maintain. It is written against classes and methods with opaque names like `b_2`, `d()`, `b()`, `t()`, `l()`, `w()` and `a(...)`. Nobody reading the extract task or the header helpers can tell what each call does, which makes the skip rules for encrypted entries and directories and the Unicode-name handling hard to review or fix. The goal is for RAR handling to read in terms of a standard RAR library's descriptive API, with extraction behaving exactly as it does today.

The extract task first tries to open the file as a RAR by constructing `com.b.a.b_2` on the path. It logs and rethrows `com.b.a.e.a_2`, and handles `IOException` separately. If the archive opens and `d()` is false, it pulls headers of type `com.b.a.b.o` with `b()` until null. It skips entries where `t()` is true, logs `l()` as the name, and for entries where `w()` is true it creates a directory. Otherwise it resolves a target file and streams into it with `a(header, out)`. From the way these calls are used, `d()` is probably archive-level encryption, `t()` entry encryption, `l()` the plain file name and `w()` the directory flag. `FileExtractor` also uses `u()`, `m()` and `v()` for the Unicode flag, the wide name and the file-header check. None of this can be read without that mapping in mind.

I'm moving to junrar's `Archive`, `FileHeader` and `RarException`. The calls become `isEncrypted`, `nextFileHeader`, `isEncrypted` per entry, `getFileNameString`, `isDirectory`, `extractFile`, `isUnicode`, `getFileNameW` and `isFileHeader`. I could wrap the existing classes in a thin adapter with readable names, but that only hides the problem. Using the library's own API directly keeps the loop, the try/finally around the output stream and the per-entry catch blocks unchanged. `createDirectoryEntry` and `resolveExtractFile` in `FileExtractor` have to take `FileHeader` at the same time, or the task won't compile. The build dependency for junrar probably needs adding too, and other references to the old classes still need a look.

The risk is a wrong pairing of old and new methods. A test should extract a RAR containing nested directories, a Unicode-named entry and an encrypted entry. It should check that directories are created, the Unicode name is used, the encrypted entry is skipped with a warning, and an entry whose path falls outside the target is still skipped through the null from `resolveExtractFile`.